The settings message handler only works with the widget package's SettingActivity. Settings now need to run as a fragment inside the host as well. Its messages (update check 11, classification 214, 1010 and 1011) should reach whatever hosts the settings screen, not just that one activity.

SettingHandler holds a SettingActivity and passes every Message it gets to that activity's handleMessage. That ties the handler to one concrete activity type, so any other host of the settings screen cannot use it. The other classes that import SettingActivity only depend on it through those imports. The FragmentCallbacks interface in the unnamed package already exists and hosts already use it, so I will have the handler keep a FragmentCallbacks reference and forward to its handleMessage. That is simpler than writing a second handler class or checking types at runtime.

Whatever now builds SettingHandler must pass something that implements FragmentCallbacks. FragmentCallbacks must also declare handleMessage(Message). I still need to check both. I also need to remove the now-unused SettingActivity imports in the other classes. A test should post messages 11, 214, 1010 and 1011 through the handler. It should confirm that each one reaches the host's handleMessage unchanged.